The UI widget classes, starting with ComparePanel, carry decorative box-drawing section banners ("Static data", "Instance fields", "Constructor") that restate what the Javadoc and the code order already make obvious. They add noise and drift out of step with the code. They should go, leaving the classes cleaner and consistent with each other.

In ComparePanel the static labels table, the left and right Party fields, and the constructor each sit under a ruled comment banner. The same banner style shows up in ItemSlotWidget, ItemViewWidget, SingleValuePanel, AttributeGridPanel and RatePanel. Every member already has its own Javadoc, and the usual Java ordering (statics, then fields, then constructor) makes the grouping plain, so the banners add nothing. They are also easy to leave stale when members move. I'm removing them along with the blank lines that padded them, so each Javadoc block follows the previous member after a single blank line.

I'm not replacing the banners with any other separator style, because that would just bring the noise back. This is comment-only. The labels table, field declarations and constructor stay exactly as they are, so behaviour can't change. The check is simply that the classes still compile. I'll apply the same cleanup across the sibling widget classes at the same time so the style stays uniform.